The menu's second screen is treated as a "hints" screen everywhere in the code, but it is really the sound toggle. It is the screen that turns the in-game music on and off. The flag it sets controls whether gameplay resumes the tune and whether the player loops it, yet it is named and documented as hints. Anyone reading the menu, the pause/player listener or the tests is misled about what the setting does. The screen state, the flag, and the comments and tests that mention them should all describe it as sound, with no change in behaviour.

Today MenuScreen declares state 0x2 as STATE_HINTS, and the header comment lists it as "hints". The layout table documentation describes screen 7 as the hints screen with two variants chosen by hintsOn. In the state handling, keyCode 1 or 50 sets GameConfig.hintsOn to false and keyCode 2 or 56 sets it to true. The draw code picks layout variant 0 or 1 from that flag, which moves sprite 25's y. Nothing in the game reads hintsOn as a hint setting. GamePlayScreen calls resumeMusic only when it is true. Outside the menu, PauseScreen.playerUpdate stops the player on each event when it is false, and restarts at end of media when it is true. So the flag is purely the music switch, and the name is simply wrong.

I'm doing a straight rename rather than adding a separate sound flag next to hintsOn. Two flags would leave a dead one behind and invite the screen and the player logic to drift apart. The byte value 0x2 stays the same. That matters because the layout lookup uses state + 5 to pick the screen, and the main menu selection presumably maps onto these values, so only identifiers and comments change. Key handling stays as is, as do the layout data and the initial value of false.

The rename reaches across files. The field in GameConfig becomes soundOn. Its reads in GamePlayScreen and PauseScreen follow, along with the Javadoc on playerUpdate. The constant and its three switch cases in MenuScreen change, as do the comments on the layout table, the "hints screen: off, on" comment and the draw-case comment. The tests need the same update. MenuTest's soundScreenTurnsMusicOffAndOn opens the screen by constant and waits on the flag. PlayTest sets the flag before playing and resets it in a finally block. Since these are public static members, I should also search the rest of the project for any remaining hintsOn or STATE_HINTS uses.

The tests should keep pinning the behaviour as it is now. In MenuTest, DOWN on the sound screen turns soundOn on and UP turns it off, with a paint after each. In PlayTest, with soundOn true the player reaches STARTED, and with it false the player stays PREFETCHED. If those pass unchanged apart from the names, the rename has not altered behaviour.